The GroMore test proves that data loading waits for the mediation config and that a detail binder reports detail, show and click events. It only gets there by driving the binder API by hand, through AdSdkManager, a hand-built container and a fake button. No real user path covers a GroMore app ad in a grid card. I want a test that loads a locally configured grid placement through AdSdkFacade and opens the detail page by tapping an app icon. Pressing download on that page should report the icon click, then detail show, ad show and click, in that order.

The present test, a_aDataLoadWaitsForTheConfigAndGivesBindersWithADetailBinder, starts the plugin and checks that TTMediationAdSdk.configLoadSuccess() is still false. It then calls AdSdkManager.getInstance().getAdSdk("gromore").loadAd with a scene from AdRecorder.scene and an IAdDataListener. It asserts that nothing fires before idling. After idling it takes the first IAdDataBinder from onAdLoad and checks that it is an MFeedAdDataBinder titled "Ad 1 of g1". It then asks for getDetailBinder(), expects an MNativeAdDetailDataBinder, and wires it onto a FrameLayout it builds itself, using onViewAttached and bindAction. Finally it clicks a bare View. The event list it expects is onAdLoad, onDetailShow, onAdShow and onADClicked.

That proves the binder contract in isolation, but it bypasses everything a host actually uses. Nothing here checks that a grid card placement configured locally reaches GroMore. Nothing checks that the card renders NativeAdView items bound to GroMore data, or that tapping an icon launches AdDetailActivity. Nothing checks that the page's download button ends up calling the detail binder that produces onADClicked. So I want the same ordering guarantees checked through the public surface.

I build a Bundle with ad_pos_type 21, card_type 4 and ad_count 2. I register it through AdConfigManager.addLocalAdSourceConfig with createAdConfig("gromore", "gm_native", "g1", grid). Then I call AdSdkFacade.loadAd with an AdViewListener and an IAdStateListener. The config-wait assertion stays: the events are still empty right after the call. I am assuming that onLoadedView hands the card out before idle, because the test reads it from ads.last right after start() and before Recorder.idle(). That needs a look: if the card is only delivered after the config loads, the idle call has to move earlier. I set the AppsGridTemplateCard as the activity's content and then idle, so the binders populate and the RecyclerView lays out its children.

For the item I pick recyclerView.getChildAt(1) and expect "Ad 2 of g1". Using the second item shows that ad_count 2 was honoured and that each cell gets its own binder, which a first-item check would not. I also keep the check that dataBinder is an MFeedAdDataBinder. I clear the events before the click so that load-time events do not muddy the ordering. Then I click iconView, take the next started activity intent from shadowOf(activity.getApplication()), and build AdDetailActivity from it. Building it that way rather than constructing a page by hand checks that the intent really carries enough to rebuild the GroMore detail binder.

After idling I click page.downloadView. The expected sequence is onIconClick attributed to NativeAdView, then onDetailShow, onAdShow and onADClicked, each attributed to FrameLayout. So the detail page probably still hosts its ad inside a FrameLayout. Whether it does needs confirming in AdDetailActivity.

Other files have to match. AppsGridTemplateCard needs an accessible recyclerView. NativeAdView needs to expose dataBinder, nameView and iconView, and AdDetailActivity needs downloadView. The icon click must emit onIconClick through the state listener and start the detail activity for GroMore feed binders. The imports change with it: Bundle, AdConfigManager, AdDetailActivity, AppsGridTemplateCard and NativeAdView come in, and View, ArrayList, IAdDataBinder, IAdDataListener, MNativeAdDetailDataBinder and AdSdkManager go out. The test name changes to describe the new path, and the @SuppressWarnings("unchecked") annotation goes because the generic List cast is gone.